The mode-dispatch helpers in `GameModes`, and the things they lean on, have names that say something other than what they do. That makes the screen flow hard to follow and easy to misuse.

- The "push" helpers actually replace the current state.
- A parameter called `modeId` really carries where the screen was opened from.
- The ShapeFactory lookup named for a delay returns the number of levels in a mode, and the one named for a count returns the duel score goal.
- One mode-name drawer is misspelled.

The names should describe what each piece does, with no change in behaviour: the same screens, thresholds and values as today.

The helpers in `GameModes` all hand control to a screen through `game.replaceState`, and all but `pushModeHud` switch on a mode number, yet they are called `pushModeScreen`, `pushModeScreenDefault`, `pushModeScreenByIndex` and `pushModeHud`. Anyone reading a call site would expect a stacked state and a working back navigation, and that is not what happens. The same helpers take a parameter named `modeId` that is never used to choose the screen. The doc comment on `pushModeScreen` already admits this: the screen is picked by `mode`, and `modeId` is only passed along.

The callers make the confusion worse. `LevelSelectScreen` passes `ModeIds.MODE_RELOAD` for that argument no matter which mode is being opened, which reads like a bug. It is really a fixed tag meaning "opened from level select". `ReloadDuelScreen` stores the same value as `levelIndex`, even though a duel has no level, and forwards it to `PauseState` and `ResultScreen`. I'll rename the parameter to `source` through `GameModes` and the duel screen. The level-select callers will pass a `Sources.SOURCE_LEVEL_SELECT` constant instead of borrowing a mode id.

One thing still needs checking: whatever consumes that value downstream, probably `PauseState` and `ResultScreen`, must see the same number as before. So the new constant has to carry the value `MODE_RELOAD` has today, or behaviour shifts.

In `pushModeScreenDefault` the level is hard-coded to 0 and the second int is handed to each constructor. I'll call that `openPracticeScreen(mode, target)` and keep the argument order as it is, since reordering would silently break callers. The duel dispatcher becomes `openDuelScreen`, and `pushModeHud`, which only ever opens `LevelSelectScreen`, becomes `openLevelSelect`.

`pushLevelIfReached` opens `ModeCompleteScreen` when `levelIndex >= ShapeFactory.getDelay(modeId)`. Otherwise it returns false and leaves the state alone, so `openModeCompleteIfReached` says what it actually does. Its log line already labels the value as "getMaxLevel", which shows what `getDelay` really returns: the level count, which `LevelSelectScreen` uses for its header and for a debug key that sets progress to the maximum. `getCount` feeds "pointsToNextLevel" and the duel's "1st to N" label, so it is a score goal.

The two lookups become `getLevelCount` and `getScoreGoal`. That touches `LevelSelectScreen`, `GameModeScreen` and the tests, and probably other callers that a project-wide search will turn up. `drawShotBoy`/`drawShotBoyAt` become `drawShotByShot`/`drawShotByShotAt`, which also means renaming them in `ModeDrawer`.

I considered leaving the names and adding comments, or replacing the int source with an enum. Comments don't fix call sites that read wrong. An enum would change the constructor signatures of every play and duel screen, plus whatever stores the value, which is a much larger and riskier change than a rename. So I keep the `Integer`/`int` types exactly as they are.

The switch bodies stay identical: same case order, and the final case still has no `break` because it is last. No dispatch outcome changes.

The tests should pin down that behaviour is untouched under the new names. The score goals must stay 12, 12, 24, 48, 48 and 10 for modes 0, 1, 2, 3, 4 and 7, and the level count for mode 3 must stay 30. For mode 1, level index 29 must return false and leave `MainMenuScreen` on top, while 30 must return true, put `ModeCompleteScreen` on top, and leave `Prefs.getLevel(1)` at 30. That boundary is where an off-by-one from a careless edit of the `>=` comparison would show up.